The test that opens every page checks that each page starts, scales its views, and plays the sounds its buttons set up. It does not check where the buttons end up. A page could push an app button off screen or give it zero width, and the test would still pass. The app runs on a 1280x800 landscape tablet, so every page's own buttons should be checked to be visible and reachable on a screen that size.

Right now everyPageOpensScalesItsViewsAndPlaysWhatItsButtonsSetUp walks every activity in the package. For each page it clicks the buttons and asserts that some player was created. It then pauses, stops and destroys the page. The test never checks the geometry the scaling produces, so a broken layout or a wrong scale factor goes unnoticed. To test geometry I first need a fixed display, so I pin the test with @Config(qualifiers = "w1280dp-h800dp-land-mdpi"). At mdpi, dp and pixels are the same, so 1280 and 800 can serve directly as window bounds.

After the clicks, I run through the same buttons list. I skip any view whose id does not have the 0x7f package byte, so framework views are left out. For each remaining button I ask for its window location and assert three things: its width is positive, and its centre is below 1280 horizontally and below 800 vertically. Using the centre, not the whole rectangle, lets buttons that overhang the edge slightly still count as tappable. The failure message names the activity and the resource entry name, so any break is easy to trace. I need to import Config for this.